When old photos are migrated from their .meta files into the new photo records, the library opens afterwards. The migrated photos there should behave like photos taken with the camera: their thumbnails should be generated, they should be marked as having an image, and they should show up in the grid. The migration test should also check what the library shows after the migration.

Today the migration finish step reports success when every metadata file produced a photo. It then starts the grid and notification services and launches ImageGridActivity. The saved VscoPhoto records probably never get thumbnails, though. A camera capture gets them through ImageCache's initial thumbnails job, and that job is also what sets hasImage. So a migrated record may stay without an image and never appear in the grid. The fix I have in mind is to run that same addInitialThumbnailsJob for each photo in mMigrator.photos, right after onMetadataMigrationFinished. That seems better than setting hasImage directly on the record, because one path then gives both the cached thumbnails and the flag, just as for a camera capture.

After the migration, the existing test only checks that the next started intent targets ImageGridActivity. I'll extend it to close the migration screen and let background work settle with Phone.settle. Then it starts ImageGridActivity with that same intent. It should check three things: ImageCache reports the id as cached, DBManager's record for the UUID has getHasImage true, and the grid holds a view tagged with the id. The job runs in the background, so the settle step is what makes these checks reliable. I still need to confirm that 20 is enough.